The PT table test only covers a changed pressure unit (bar) and still assumes Celsius. It never checks that a temperature unit picked in settings carries over to the PT table. The test should also cover Fahrenheit, so a broken unit display or conversion is caught.

Right now the test opens SettingActivity and selects bar (position 4) on sp_pressure_unit. It then opens the PT table from tools, checks that tv_pressure_unit reads "bar", and expects about 4.4 for the row at 8.14 bar with a 0.2 tolerance. That 4.4 is the Celsius value for 118 psig. Because of this, the temperature setting is never exercised, and a PT table that ignores the temperature unit would still pass. I'll also set sp_temp_unit to position 1, which should be ℉, before idling the main looper, so both settings are in place when the PT table opens.

I'd rather extend this test than add a separate one, because the combination of two non-default units is the interesting case. The PT table has to convert both axes at once. The test should check that tv_temperature_unit shows "℉". It should also expect 40 for the 8.14 bar row, with the tolerance widened to 0.4, since a Fahrenheit degree is smaller and rounding after conversion spreads further. I'll keep the existing comment about 118 psig and add the Fahrenheit value to it. Position 1 being ℉ is an assumption about the spinner's entry order, and I should confirm it in the resources.